The horizontal scroller's adapter base is moving from a nested type under `HorizScroll` into its own `com.belvavik.gs.widget.HorizScroll` package. `ProductGalleryAdapter`, like the other gallery adapters, must extend the standalone `HorizScrollAdapter` so the project still builds and galleries keep rendering.

Today `ProductGalleryAdapter` imports `com.belvavik.gs.widget.HorizScroll` and extends `HorizScroll.HorizScrollAdapter`, so the adapter base is reached as a member of `HorizScroll`. That is probably a nested class. `com.belvavik.gs.widget.HorizScroll` is becoming a package that holds the scroll view next to its adapter type. A package and a class with the same qualified name can't easily coexist, so the old nested reference probably has to go. Every subclass then needs to point at `com.belvavik.gs.widget.HorizScroll.HorizScrollAdapter` directly.

The fix here is only the import and the `extends` clause. The body should not need to change as long as the standalone base keeps the same abstract methods, and I still need to confirm that. The sibling adapters (`PingGalleryAdapter`, `CouponAdapter2`, `ScoreAdapter`) need the same edit. Any other code that names the old nested form still needs a look.

A test should confirm the project compiles. It should also check that the scroller rebuilt from this adapter calls `getView` with the earlier child as `convertView`, so the adapter's view reuse still works.